The historical comparison chart keeps its own copy of the custom line renderer, which duplicates the renderer the history chart already uses. Consolidate so both charts share one renderer. That way rendering fixes land in one place and the two charts stay visually consistent.

Today StyleChart sets a CustomLineChartRenderer on the chart, passing the chart's context, the chart itself, its animator and its viewPortHandler. It then attaches a CustomMarkerView, having already set extraBottomOffset. The renderer it builds is probably a local class in the historical comparison package that copies the one under history.views.chart. Keeping two copies means they drift apart. I want this screen to import the history renderer and drop the local copy.

The shared renderer's constructor does not take a Context; it takes the chart, the animator and the view port handler. So the call site drops chart.context, and I add the import. That only works if the shared renderer has no use for a context, and I still need to check that, for example for colors it might resolve itself. I need to delete the local renderer and check its other callers. A test or screenshot should confirm that the comparison chart still draws its lines and the marker the way it does now.